When the registration reply carries a mark the app cannot decrypt, the register screen should not crash or lock up. It should show the usual no-network message ("好像没有网络哦亲~") and let the user tap the register button again and finish once the server answers properly.

The register screen probably decrypts the `mark` in the `UserInfo` reply straight away. When that fails, the exception probably escapes the response handler, or the screen stays waiting, so the user never gets a message and cannot retry. The cleanest behaviour is to treat a mark that cannot be decrypted like a failed request. I'd rather reuse the existing no-network toast than invent a new message, because the login and other screens will handle the same fault the same way. Whatever state a request leaves behind, such as a disabled button or a progress indicator, has to be restored so the screen answers again.

The same handling is needed wherever a decrypted mark or id is read: user and shop login, business find-password, order refusal and phone change. That calls for a shared `foreignMark()` test helper that encrypts "1" under another key. The test starts `UserRegisterActivity` with a phone. It points `otherServer` at a reply holding a foreign mark, registers, and waits for the no-network toast. Then it calls `backToServer()`, taps `register_btn_sure`, and expects `UserLoginActivity`. That checks both the message and that registering works again.